Each vocabulary screen keeps its shared speech engine in a field, and the field has a different cryptic name on every screen. This one uses txpull, while others use txtpull, txtpuullla or txtosp. The names say nothing about what the field holds, and they are easy to mistype or confuse when moving between screens. I want the speech engine field on the Furniture screen to have a clear, descriptive name that matches the other screens. Behaviour must stay exactly as it is now: same locale, same queueing, same shutdown when the screen closes.

Right now Furniture declares a package-private TextToSpeech field called txpull. onCreate builds the engine on the application context with an OnInitListener. When the status is SUCCESS, the listener sets Locale.UK on that same field. About two dozen speech buttons each read their label's text and call speak with QUEUE_FLUSH and null params on the field. onDestroy calls shutdown on the field before it destroys the ads. Nothing in how this works is broken. The only problem is the name.

txpull gives no clue that it is the speech engine. The sibling screens use their own variants (txtpull in Clothes, txtpuullla in vegetables, txtosp in Thehealth), so the same concept is named differently in every activity. Whenever I move between screens I have to re-learn the name, and a one-letter slip between txpull and txtpull compiles fine in one file and fails in another. I am renaming the field to textToSpeech on this screen and on the others so that they all agree.

I thought about pulling the engine into a shared base activity or helper, since every screen repeats the same construction and listener code. The code clearly invites that. It would change lifecycle ownership and touch far more than a name, though, and this task is meant to be behaviour-neutral. So I am doing a plain rename only. The type, the visibility, the initialiser, the callback and the shutdown call all stay as they are.

The comments on this screen refer to the field by name. One says the callback reads txpull, which holds the engine only after the constructor returns. Another says all speech handlers share the one engine in txpull. Both need the new name, or they will point at something that no longer exists. The field is package-private, so I should search the project for any outside reference to Furniture.txpull before I assume that every use sits inside this class. A stale reference would fail to compile, so the build will catch it, but I would rather find it first. It is also worth checking that no layout, test or reflection-based code refers to the field by its string name.

For edge cases, the asynchronous init behaves as before. A tap before onInit reports SUCCESS reaches an engine with no language set, and after a failed init the locale is never applied. The rename leaves both as they are. The anonymous listener still reads the field, not a local, because the engine is created inside the expression that assigns it. That reasoning holds under any name.

A test does not need to cover much. A compile of the whole project confirms that no reference to the old name is left. A quick manual or instrumented check on this screen should show three things: a speech button still speaks its label in the UK voice, a second tap still cuts off the first word because of QUEUE_FLUSH, and closing the screen still shuts down the engine without a crash in onDestroy. If an instrumented test already exists that taps a speech button, it should pass unchanged. It should not need to know the field's name at all.